The sprite class carries small bits of redundant code that make it noisier to read than it needs to be. Examples are parentheses wrapped around plain variable reads, a float cast on a literal -1, and temporary locals that exist only to be returned on the next line. The same kind of clutter turns up in neighbouring game classes. I want this tidied so the code reads cleanly and lint warnings go away. Every rendering result, rotation and reflection must stay exactly as it is today.

In AnimatedSprite, the constructor copies desttopx and desttopy into x and y with needless parentheses before centring the rectangle on them. The three rotation helpers each build a Matrix, call postRotate, store the result of Bitmap.createBitmap in a local named image, and then return that local. The reflection routine builds its flip with preScale(1, (float) -1). None of these forms changes behaviour. The parentheses do nothing. preScale takes floats, so a plain -1 widens to the same value. Returning the createBitmap call directly is equivalent to the assign-then-return form. So this is pure cleanup, and I am not touching frameWidth, the centring math or the filter flags.

I prefer small in-place edits over a larger refactor, for example folding the two rotaedBitmapfromBitmap overloads into one. Merging them would change the public surface, and the overload without the flag passes false for filtering. Any caller relying on that default would have to be checked, and that is outside the scope of a readability pass. The oddly spelled method names stay as they are for the same reason: renaming them ripples out to callers.

Related spots in other classes get the same treatment. SrbImages returns opt.outHeight and opt.outWidth directly. OptionSelection toggles the sound flag with a plain negation. GamePlay drops redundant casts and ternaries, plus some redundant aliases in the road builder such as straight, turnpoints and rd, which just mirror the fields. In ScrollingBackgroundOnPath, dist/heightbottom remains floating-point division only if dist is a float, so I need to confirm its type before dropping the cast. A test should pin down that rotated bitmaps keep the same dimensions, and that the reflection output is unchanged.